The print-platform reply handler is still bound to the old print configuration and publishes the print link through `.p(...)`, an unclear shorthand that is not the normal LiveData call. The preview screen's print flow needs this handler to post the built print URL into its own view model, so the print page can open.

Right now `PrintPlatformOnResponse` takes a `PrintPlatformConfigure` as its parent. On a 200 code it builds a URI with sheets_number, token and payment query parameters and hands it to `parent.viewModel.printPlatform.p(builder)`. On any other code it dismisses the loading dialog and shows the upload-failed toast. The preview flow is moving to a configure object, `PreviewPrintPlatformConfigure`, that holds a `PreviewViewModel` and registers this handler as its response. So the handler's parent type has to be that class. Otherwise `parent.viewModel` resolves to the wrong view model, and its `printPlatform` LiveData is not the one the preview screen observes.

I also replace `.p(...)` with `postValue`. That is the standard call, it is safe off the main thread, and it matches what the sibling handlers are being switched to. The builder logic and the failure branch stay as they are. I still need to check whether `PrintPlatformConfigure` or anything else constructs this handler with the old parent. A test should confirm that a 200 response posts a builder carrying sheets_number from `unit_per_printing` and the bearer token, and that a non-200 response posts nothing and dismisses the dialog.